In the help dialog, the private method that looks up the title strings and the close button and wires its click listener is called getInstance. That name suggests a singleton accessor and misleads readers. Give it a name that says it initialises the views, and keep the dialog's behaviour the same.

The HelpDiaog constructor sets fullscreen flags and calls setContentView with R.layout.act_help. It then calls show() and finally a private method named getInstance(). That method returns nothing and creates no instance. It loads titles from R.array.title_array, finds the close button with findViewById and attaches an OnClickListener. The name reads like a static factory, which is confusing in a Dialog subclass. I am renaming it to initViews, which describes the setup it actually does. This is part of a wider naming cleanup that also replaces single-letter and misspelled locals elsewhere.

The comment above show() refers to the method by name, so it has to change too. Otherwise it would mention getInstance and be stale. The method is private, so any caller must be in this class. Call order stays the same: show() still runs before the lookups, so findViewById still returns the buttons. Nothing else changes, so the check is simply that the dialog still opens and the close button responds.